In the search screens' setListener methods, the local arrays of view IDs have vague names like ids, ids1 and ids2. These names don't say which views get a touch listener and which get a click listener. The arrays should get clear names so readers see each loop's purpose at a glance, and the naming should be the same in both fragments.

In PolicyGraphicFragment.setListener there are two loops over integer arrays. The first holds the search EditText ID and gives each view a touch listener that makes it focusable and returns false, so the EditText still handles the touch. The second holds the search and advanced-search button IDs and registers the fragment as their click listener. Both arrays are named generically, ids and ids1. A reader can only tell them apart by reading the loop body. ConsultServiceFragment has the same setup, with ids and ids2.

I'm renaming them to touchIds and clickIds in both fragments so the naming lines up. I could pull out a shared helper instead, but a rename is enough here and leaves the behavior alone: same IDs, same listeners, same order. Each array is local to its method, so nothing else refers to it. Since there's no behavior change, the existing listener wiring should keep working as it does, and compiling is the main check.